In the Facebook tracker's initialisation, the local that holds the value read from R.string.fb_app_id is named fbApiKey. That name suggests an API key when the value is actually an app id, and that misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now the init branch of FbImpl calls FacebookSdk.sdkInitialize with the application context. It then reads R.string.fb_app_id into a local called fbApiKey. If that string is non-empty, it calls AppEventsLogger.activateApp(app, fbApiKey). The resource is an app id and activateApp takes an app id, so the variable name is simply wrong. Renaming it to fbAppId makes the code say what it does. I want a plain rename, not a restructure: inlining the getString call would make the empty check read worse, because the value is used twice.

The flow stays exactly the same. The SDK is always initialised, and activation happens only for a non-empty id. The existing comment already describes that correctly, so it stays. Nothing outside the method refers to the local. This goes with similar naming cleanups elsewhere in the project. No new test is needed; existing behaviour around an empty fb_app_id should still hold.